The farm machines spread their slot layout around as bare numbers. Inputs are 0–8, bonemeal is 9, the upgrades are 10 and 11, outputs are 12–20, and the container holds 21 slots. The smelter, compost machine, menu and screen each hard-code these values, and the screen also repeats pixel positions. If any of them drifts or the layout is changed, the classes silently disagree about which slot is which. The numbers should be defined once, in a shared place, and every machine, the menu and the screen should use those definitions, with no change in behaviour.

The smelter currently writes the layout in bare numbers. canPlaceItem refuses slot 9. The smelting loop walks its own grid with 0 up to 9. It drains generator output slots with 12 up to 21. Leftover results go into fill(result, 12, 9). Both flushOutput and hasFreeOutputSlot loop from 12 to 21. The same numbers appear in the compost machine, in the menu's slot construction and size check, and as the 16384/2046/4 limits. None of them is wrong today. The trouble is that nothing ties these places to one another.

I plan to put the layout on FarmMachineBlockEntity as named constants: INPUT_START, INPUT_COUNT, BONEMEAL_SLOT, RANGE_SLOT, SPEED_SLOT, OUTPUT_START, OUTPUT_COUNT and SIZE, plus BIG_STACK, ORE_STACK and MAX_UPGRADES for the stack limits. The smelter extends that class, so it can use them unqualified. Ranges become START up to START + COUNT, which keeps the exclusive bound. Every current loop is exclusive at 9 or 21, so this matches exactly. I could write helper methods such as isOutputSlot, but the existing code already loops and calls fill(start, count). Plain constants change the least and read the same way.

The generator draining is the one subtle case. It reads OreGeneratorBlockEntity's slots using the smelter's OUTPUT_START. That is only right if the generator shares the base class layout. It probably does, since the menu builds every kind from the same 21-slot container, but I should still check that the generator doesn't redefine its slots. The menu's comment that player slots start at index 21 also relies on SIZE, so I should keep an eye on it. The screen has its own pixel numbers (80, 20, 44, 62, 8), and those go onto FarmMachineMenu as MIDDLE_X, BONEMEAL_Y, SPEED_Y, INPUT_X and INPUT_Y so that the buttons and background line up with the slots. Those fields need to be visible to the client screen.

A test should pin down that the constants keep their current values: inputs 0–8, bonemeal 9, upgrades 10 and 11, outputs 12–20, size 21. It should also check that the smelter still refuses items placed into the bonemeal slot, and that smelting still fills output slots 12–20 before dropping overflow above the block. A generator-drain case would confirm that only its output slots are emptied.